Two problems in the match analysis screens. When the odds detail response fails to parse, the detail list is left null, so callers must null-check or risk crashes. Separately, cached football base info is served in the wrong language after the user switches languages. Both should behave sensibly.

Today UpdateSBDetail resets sbDetailList to null and, if Gson throws, leaves it null. The doc comment even promises null on a parse error. Any caller that iterates or sizes the list without a check will fail. I want the list to always be a usable object, so after the try/catch I'll fall back to a new empty ArrayList of Json_SBDetail. That also covers Gson returning null for an empty body. The existing null check that tags oddsType can stay; it just always passes now. I'll update the comment to say the list is left empty. Callers that treat null as "failed" probably deserve a look, since they will now see an empty list.

In LoadFenXiZqBaseInfoTask the MEMORY_CACHE key holds only the match id. After a language change, an entry cached in the old language is served instead of a fresh fetch. Adding ScoreApplication.langType to the key splits entries per language. Flushing the cache on a language switch would also work, but changing the key is local and cheap.

Tests should check two things. A malformed payload yields a non-null empty list. Two different langType values produce distinct cache keys for the same match.